Three reordering methods on the NotePage interface have names that suggest selection or generic updates, not moving an element within the page's ordering. Action code reads wrongly because of this. The methods should be named for where they move the element, and their parameters should be named consistently.

In NoteItem, the three methods only change the position of an element in `items`, and the comments there say so. `selectElement` moves the element to index 0. `deselectElement` moves it one step toward the end of the list. `updateElement` moves it one step toward the start, and leaves the first element and absent elements alone. The move actions call these names, so `MoveObjectForwardAction` appears to deselect and update rather than reorder. Some parameter names are also leftovers: `captureSettings` on `addElement` and `pasteElement` on `removeElement`. I want a pure rename, not new methods alongside the old ones, because keeping the misleading names would leave two ways to do the same thing.

The interface, NoteItem's overrides, NoteItem's own internal call in the `index == 0` branch, and the three move actions along with their Javadoc all have to change together. Other implementers of NotePage probably need a look too. I am keeping the method bodies as they are. A test should pin down the ordering semantics under the new names. Moving up from index 2 of 5 should land at 3. Moving to the bottom should place the element at index 0. Moving down from the first position, or with an absent element, should leave the list unchanged.